The blur editor deletes files it does not own. Its working folder is a public folder called "DSLR Camera" on external storage, and the editor empties it on every load. Any other app's photos kept there are lost. A second problem: when the user goes back from the next screen and the editor is created again, its shape view can try to draw a bitmap the earlier editor already recycled, and drawing it throws. The editor should leave other apps' files alone and should reopen cleanly after back.

Right now `MainActivity.appFolderPath` and `saveFolderPath` are built from `Environment.getExternalStorageDirectory()` plus "/DSLR Camera". The clearing step empties that folder, and it is a plausible place for another camera app to keep photos. I am moving the working folder into the app's cache: `Global.onCreate` sets `appFolderPath` and the constructor copies it. In the brush tests I need a regression check. Before `start()`, I create `DSLR Camera/photo.jpg` under external storage and make `appFolderPath` exist. After undo, I assert the photo is still there. I am counting on the load or undo path clearing the working folder. If it does, the test fails should the folder ever point back to the public location.

For the crash: `onDestroy` recycles `blurredBitmap` and `shapeBlurredBitmap`, but both are static and keep their references. A later `MainActivity` can hand those dead bitmaps to its views. That is probably the path taken when `NextActivity.backPressed` is set, since that path may reuse earlier state instead of reloading. The fix is to null each static once it is recycled, so a later create rebuilds the bitmap rather than showing a freed one. I still need to check whether the shape-view code actually rebuilds it when it finds null.

The new test reproduces the crash directly. It builds one editor and waits for `shapeSourceBitmap`, then destroys that editor. It sets `backPressed` to true and `Geometry.sharedText` to empty, and builds a second editor. Finally it draws `MainActivity.shapeImageView` onto a small canvas. Drawing a recycled bitmap throws, so that draw is the assertion.